On the health-information (kanglezixun) homepage, a failed load of a later page leaves the page counter advanced, so the next scroll skips that page's items. Also, tapping like before the first page has loaded can misbehave. Paging should retry cleanly after an error, and like should wait until the info has loaded.

The list loader probably increments mPage before requesting the next page. The onError callback only calls super.onError and shows the load_error toast, so after a failed request mPage stays one ahead and the next load-more asks for the page after the one that failed. The fix is to step mPage back by one in onError, but only when it is above 1. That lower bound keeps a failed first-page load from pushing the counter to zero or below. Undoing the step in the error path is less work than moving the increment to the success path, which would mean changing every place that advances the page. A test should fail a page-2 request and check that the next load asks for page 2 again.

setIsLike depends on mInfo. Its own comment says mInfo comes from the page-1 response and holds the like count shown, which moves by one on a 202 or 204 reply. If the user taps like before that response has arrived, mInfo is null. The request would then go out and the count update would fail. Returning early when mInfo is null prevents both. It gives no feedback to the user, but a second tap works once the data is in. A test should call setIsLike with mInfo null and check that no request is sent.